The product status progress view goes wrong once it is laid out or used more than once. If the view is resized, or a new list of steps is set, it keeps the old width and step spacing, so steps and the bar land in the wrong places. The bar always comes out about 2 px thick, whatever height is configured. The background and progress colours are swapped. Drawing also crashes if no icon map has been set. The bar and steps should follow the current size, step list, configured height and colours, and draw without icons when none are given.

Today `draw` reads `getWidth()` and `getHeight()` into `mWidth` and `mHeight` only while `mWidth == 0`, so after the first draw the size is frozen. `getStepWidth` caches `mStepWidth` on the first call and never clears it, and `setProductStatusProgressBeans` only stores the list and calls `postInvalidate`. A resize, or a new list with a different number of steps, therefore reuses spacing that was worked out for old values. The existing comments even say so.

For the size, I'll compare the stored `mWidth` and `mHeight` to the live values on every draw and refresh both when either differs. In the same branch I'll zero `mStepWidth` so `getStepWidth` recomputes it from the new width. `setProductStatusProgressBeans` also needs to zero `mStepWidth`, because the step count feeds the divisor. I could have moved size handling into `onSizeChanged`, but the caching already lives in `draw` and the comparison is cheap, so keeping it there is the smaller change. I'm keeping the step-width cache rather than dropping it, and updating its comment to say when it is reset.

The track geometry is also off. The rectangle runs from `mHeight / 2 - mProgreeHeight / 2 - 25` to `mHeight / 2 - mProgreeHeight / 2 - 23`, so it is always 2 px tall. `mProgreeHeight` only shifts it and sets the corner radius. I'll make the bottom `mHeight / 2 + mProgreeHeight / 2 - 25`, so the bar is `mProgreeHeight` tall and centred on `mHeight / 2 - 25`. The horizontal extent stays the same: it starts at half the first label's minimum width and ends `dp2qx(26)` from the right edge. The icons are positioned relative to the centre line, so I should check they still sit well on a thicker bar, though I don't plan to move them.

The paints are used the wrong way round. The full track is drawn with `mProgressPaint` and the filled part with `mProgressBgPaint`, so the colour that reads as "background" ends up on the completed portion. I'll draw the full track with `mProgressBgPaint` first and then overlay the part up to `currentProgress` with `mProgressPaint`, and fix the comments to match.

All three icon branches (first, last and middle step) call `mIconMap.containsKey(status)` without a null check, so a list of two or more beans set before any icon map throws. I'll guard each with `null != mIconMap`, so a missing map behaves like a status with no entry and the labels still draw. The early return for null or fewer than two beans stays, which keeps `getStepWidth` from dividing by zero. One leftover quirk: `mStepWidth` is an int, so a very narrow view that computes 0 just recomputes each time, which is harmless. `setProductStatusProgressBeans` may be called off the UI thread, since it uses `postInvalidate`. The plain write to `mStepWidth` there is in the same spirit as the existing list assignment.

Tests should cover these cases:
- Step spacing is recomputed after a list of three steps is replaced by one of five.
- The last step lands near the new right edge after a resize.
- The track rectangle's height equals `mProgreeHeight`.
- The background paint is used for the full track and the progress paint for the filled part.
- Drawing with a null icon map and two or more beans does not throw.
- Drawing with zero or one bean still draws nothing.